The application class calls library APIs through short, meaningless names: `ca.t(20.0f)` on the classics footer and `com.blankj.utilcode.util.p.b(...)` for utility setup. These are hard to read and will likely break against the real SmartRefreshLayout and utilcode libraries. Startup should call those libraries' documented APIs so the app builds and initializes correctly.

Right now the default refresh footer creator builds a `ClassicsFooter`, keeps it as a `ClassicsAbstract<ClassicsFooter>`, and calls `t(20.0f)` on it. In `onCreate`, after setting `instance`, the app calls `com.blankj.utilcode.util.p.b(getApplication())`. The comment says this initializes the utility classes. Neither name tells a reader what the call does, and the published libraries expose these as `setDrawableSize` and `Utils.init`. The fix is to call `ca.setDrawableSize(20.0f)` and `com.blankj.utilcode.util.Utils.init(getApplication())`. The argument values, the cast back to `ClassicsFooter`, and the startup order stay as they are.

Other files in the project refer to utilcode and the picture selector through names like this too, for example `n.b(url)`, `PictureSelectorFactory` and `MediaEditInterceptListener`. Those move to `StringUtils.isTrimEmpty` and the `com.luck.picture.lib` classes. The Baidu stat init also changes to `setAppKey` and `setAppChannel`. A basic test should pin down that the app starts, that utilcode works after `onCreate`, and that the footer shows its icon at the 20 size.